When a forms document's root element has whitespace text or comments between its formset children, initialization fails with a ClassCastException. This is common in hand-edited or pretty-printed XML. Loading should ignore such non-element children and still register every formset by its id.

Right now `init()` walks `element.getChildNodes()` through a `NodeListEnumeration` and casts every item straight to `Element`. DOM child lists include text nodes for indentation and newlines, and comment nodes too. So any formatted file hits a text node first and throws before a single formset reaches `formsetsById`. The existing comment even admits this. The fix is to test each child with `instanceof Element` and skip anything else. The tag-name check for "formset" and the `getAttribute("id")` registration stay as they are.

I could instead check `getNodeType() == ELEMENT_NODE`. But the enumeration hands back `Object`, so `instanceof` covers the cast and the filter in one step. Non-formset elements are still ignored as before. I'll update the comment to match. A test should load a root with whitespace and a comment between formsets, and assert that `init()` completes and that every formset id is present in `formsetsById`.